When the time series archiver fails to fetch local int IDs from the database or the blob store, it only logs a warning. The method then returns an empty list, and the export quietly produces no archive while the workflow looks successful. The failure should instead surface as an archiver error, so the workflow fails visibly and operators can tell a broken lookup apart from "nothing to archive".

The method that collects local int IDs builds an IntSet from a query and then asks TimeSeriesBlobs.getLocalIntIds for the matching list. The query and blob lookup sit in a try/catch on Exception. The catch only calls log.warn, so resultList stays as the empty LocalIntIdList(0) it was initialised with. The method already declares ForecastArchiverException, but this path never throws it. Per the comment, exportTimeSeries then writes no archive, and that reads the same as a legitimately empty run. A warning in the log is easy to miss, so data can silently go unarchived.

The simplest fix is to wrap the caught exception in a ForecastArchiverException with the same message and keep the cause, instead of logging it. Wrapping is better than dropping the catch because callers already expect the declared type. I also need to update both comments: the empty list no longer stands in for failure, and errors now propagate. A successful lookup that finds nothing should still return an empty list. Callers of exportTimeSeries probably need a check that they handle the exception properly rather than swallowing it. A test should make the blob lookup throw, then assert that a ForecastArchiverException comes out with the original cause attached and that no archive is written.